When merging a batch of server scenes fails partway through, the save method rolls the batch back but still returns the largest updateTime it saw before the failure. A caller that stores that value as its sync point would then skip scenes that were never written. The cursor open at the moment of failure may also be left unclosed. A failed batch should report 0, so the next sync fetches those scenes again, and it should not leak a cursor.

Today saveScenesAndGetMaxUpdateTime opens a transaction under TRANSACTION_LOCK and walks the scenes. For each one it raises maxUpdateTime before any write happens, then runs a rawQuery for the existing sceneSequence. The cursor is a local inside the loop. On the normal path the loop body probably closes it, which I still need to confirm. If an exception is thrown, the catch only logs it and the finally calls endTransaction. The transaction is probably never marked successful on that path, so it rolls back. The method then returns a maxUpdateTime that may include scenes written in the rolled-back transaction, or the scene whose write failed. A caller that keeps this value as its last-sync time would never fetch those scenes again. The cursor from the failing iteration is also never closed on that path.

My fix is to reset maxUpdateTime to 0 in the catch, which matches the contract's existing "returns 0 and touches nothing". I'll update the doc comment to say so. I'll also move the cursor declaration above the try so the finally can close it through HomemateDatabaseHelper.closeCursor. That helper has to accept null for failures that happen before the first query, which I need to check. It also has to cope with a cursor the loop has already closed. The finally only needs to catch the cursor that is live when the exception hits. A test should force a failure mid-batch and check three things: the method returns 0, no rows from the batch remain, and no cursor stays open.